When a PersonaDAO is duplicated with copiarA, the copy ends up holding the very same list objects as the source for its current accounts (cuentas corrientes), social-network configurations and images. Adding or removing an element on the duplicate silently changes the original too, and the reverse. That surprises anyone who edits a copy before saving it, and it can corrupt the source entity. Each duplicate should get its own lists with the same elements, so list membership can change independently. A null list should stay null. The same problem exists in other DAOs' copiarA methods and should be fixed the same way.

Right now copiarA in PersonaDAO passes getCuentasCorrientes(), getConfiguracionesDeRedesSociales() and getImagenes() straight to the duplicate's setters. Both entities end up pointing at one list instance. The comment above the method even says so: the lists are "assigned as the same list instances, so the copy and the source share them." Single references like documento, condicion and estado de AFIP already go through duplicar with the copy mode, so the lists stand out as the one place where the copy is not independent. Any code that adds or removes an image or account on the copy changes the original's collection too.

I'll wrap each list in a new ArrayList of its element type (CuentaCorrienteDAO, ConfiguracionDeRedSocialDAO, FotoDAO) and keep a null guard, so a null source list stays null on the copy. I won't create an empty list there, because that could change how callers tell "not loaded" apart from "empty." The other option the method itself suggests is to duplicate every element with modalidadDeCopia, as the single references are. I'm not doing that. These are relationships to entities that exist on their own, such as accounts and shared photos, and deep-copying them would create new persistent rows or detached duplicates. A shallow copy of the list fixes the aliasing without changing identity semantics. It does mean the elements themselves are still shared, and the method comment has to say that instead of the old wording. Other fields such as setDisponibilidadHoraria and setCodigosDeBusquedaExternos still hand over the source's values directly; whether any of them are collections needs a look.

The same pattern appears in many other DAOs: TextoEnriquecidoDAO, GaleriaDeFotosDAO, ValeDAO, ClienteDAO, InversorDAO and others. They need the same treatment and comment updates, each with the matching ArrayList import where it is missing. A test should duplicate a PersonaDAO with populated lists and check three things. The copy's lists are not the same instances as the source's. They hold the same elements, by identity and in the same order. Adding to or removing from one list leaves the other unchanged. It should also check that null lists come through as null.